Opening a large photo in the share view decodes it at full resolution, which wastes memory and risks out-of-memory crashes on big camera images. The share view should show the photo scaled down to roughly the view's size while still looking sharp.

Right now the share view's display method resets the rotation state and then calls BitmapFactory.decodeFile(path) directly, so a 2400-pixel-wide JPEG becomes a full-size bitmap even though savedImageView is only about 1080 pixels wide. I want to route that decode through a helper, probably scaleImage, that reads the image bounds first and picks a subsampling factor based on the view's size. Using inSampleSize during decoding avoids ever allocating the full-size bitmap, which makes it better than decoding fully and then calling createScaledBitmap. The existing behaviour has to stay: a path that fails to decode still shows no bitmap, and the helper must return null in that case.

The test writes a 2400×1200 JPEG next to the existing photo and opens the share activity with it. It checks that the image view is 1080 wide and that the drawable's bitmap is 1200 wide, which is half the source. That pins down subsampling that shrinks the image but never drops it below the view width. The same work also switches the editor output to .jpg and closes the rotation output stream, but this test only covers the scaling.